The claim form's outcome picker and the reminder option picker each use their own enum-like type, even though they are meant to offer the same kinds of events. Keeping two parallel types invites drift and forces casts and conversions wherever a value moves between claims and reminders. I want one shared kind type used everywhere, with the claim outcome picker behaving exactly as it does today.

In the item screens, the outcome slot is seeded from `claim.outcome`. When there is no claim, or the claim has no outcome, it falls back to `ClaimOutcome.PENDING`. The picker's option list comes from `ClaimOutcome.all`, and the current selection is read by casting `outcomeState.getValue()` to `ClaimOutcome`. The voice note action, the form lambdas and the settings label lambda do the same kind of thing with `ReminderOption`. Because there are two types for what is effectively one concept, every place that crosses between them has to know which one it holds. The clean fix is to make both sites refer to a single unified kind type that has a `PENDING` constant, an `all` list and a `label`. I could instead keep both types and map between them, but that only adds conversion code that has to stay in sync.

The fallback stays exactly as it is. A missing claim or a null outcome still yields `PENDING`, and the option order comes from the shared `all`. `WarrantyClaim.outcome` probably needs its field type changed to match, and stored claims and backups probably serialize the value by name, so I still need to check that existing names still parse. In the same pass I am also aligning some neighbouring names: trigger offsets, `REPEAT_OPTIONS` and `AppContainer.INSTANCE`. Tests should pin down three things: the default is `PENDING` when the claim is null, the picker lists the shared `all` in order, and saving and reloading a claim keeps its outcome.